Updating a stored numeric map only upserts the entries present in the new map. Indexes that were dropped from the map keep their old rows in the extension table. An item saved with an empty map writes nothing at all. So after an update, reading the item back brings the stale entries back, and the persisted map no longer matches what was saved. An update should make the stored rows for each item equal to the new map. The string-keyed map storage has the same problem and needs the same behaviour.

Today executeUpdateExtensionStatement loops over each item, casts it to MultiNumericStorageItem and walks its map entries. For each entry it runs a count query through executeIsExtensionIndexExist and then either an update or an insert. Nothing ever removes rows. Any index stored earlier but missing from the new map survives, and an empty map leaves every old row in place. The cause is simply that the update path only merges entries and never replaces the set.

My fix is to delete, before the per-entry loop, every row for the item's MapSample_Id whose MAP_ITEM_INDEX_FIELD is not among the new map's keys. An empty map gets no NOT IN clause, so the statement deletes all of that item's rows. Deleting everything and re-inserting would also work. But it would throw away the existing check-then-update logic and rewrite unchanged rows, so I keep the upsert and only prune. The three statements passed in are fixed, so this delete has to be built per item, with one placeholder per key. I prepare it from statementCheck's connection and close it in a finally block. It runs on the same connection, so it probably shares whatever transaction the caller holds. The cast still happens before any row is touched, so a non-numeric item still fails with ClassCastException. The method comment needs to say that an empty map now deletes its rows. StringMapSqlStorageSet gets the same helper, with setString instead of setInt.

Tests should pin down three cases. Updating a map from indexes {1,2,3} to {1,3} leaves only 1 and 3 with their new values. Updating to an empty map leaves no rows for that id. Rows belonging to other MapSample_Ids are untouched.